The lambdas in this shared class lean on helpers with unclear names (Hc.a_2, C9.d_2, Lc.J_2.a). That makes the JSON element descriptor setup and the object-entry string formatting hard to read, check or maintain. The descriptor-builder branches should be written against the kotlinx.serialization descriptor builder type, and the element factories against the project's real startup-task type. The entry formatter should visibly print the key as a quoted, escaped JSON string followed by ':' and the value, while producing the same result as today.

GraphicsLayerLambda dispatches on index. Branch 4 casts its argument to Hc.a_2 and returns Unit. Branch 6 casts the same type and registers five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped by Kc.p_2 around C9.d_2 built with indices 2 through 6. Branch 7 takes a map entry with a String key and a Kc.m_2 value. It calls Lc.J_2.a to write the key into a StringBuilder, then appends ':' and the value. All of this works, but the names say nothing about intent. Whether the key is quoted and escaped depends entirely on what Lc.J_2.a does, which the code here does not reveal.

The builder that exposes element(name, descriptor) in this shape is kotlinx.serialization's ClassSerialDescriptorBuilder, so I cast to that in both branches. The factory type holding an integer selector probably corresponds to app.startup.StartupTask, and it keeps the same indices. That mapping needs a look in the other changed files to confirm StartupTask(n) produces the same descriptor suppliers as before. For the key, I could keep a dedicated string-printing helper, but JsonPrimitive(key).toString() already prints a string primitive as a quoted, escaped JSON string. It states the intent directly and needs no project-specific helper. The cost is allocating a primitive per entry, which is fine for toString-style formatting.

The edge cases are keys containing quotes, backslashes, control characters or non-ASCII text. The output must stay byte-identical to whatever Lc.J_2.a produced, so I need to confirm its escaping matches JsonPrimitive's before relying on it. A test should format an entry whose key holds an embedded quote and a newline and assert the exact "escaped-key":value output. Another test should check that the descriptor built through branch 6 lists the five element names in order.